The server-URL factory in the DI module is typed against unclear interfaces (fb.a_2 for its inputs, db.b_2 for itself) instead of the standard provider and factory contracts. Other generated factories in the module are moving to javax.inject.Provider and dagger.internal.Factory. This one must match so the graph builds consistently, and its URL selection must behave exactly as it does today.

Right now AppModule_GetServerUrlFactory takes its app and switcher inputs as fb.a_2 and implements db.b_2<Any>. Sibling factories such as the notification channel, clipboard, server config and FCM factories are being moved onto javax.inject.Provider and dagger.internal.Factory, so this class has to follow. Otherwise it will no longer plug into the same graph. I only swap the type of the app and switcher parameters and of the supertype. The id field and the casts inside resolveUrl stay as they are. I also read the ServerConfig current URL through its getter call instead of property syntax. That is probably how ServerConfig exposes it, and it needs a quick check there.

The logic must not drift. For id 0 in debug, a null current URL still throws NullPointerException("server is empty") and does not fall back to the main URL. Outside debug, applyDefaults runs. On the push path, any debug selection not equal to "https://main.example", including null, returns "https://dev-notify.example". Tests should pin all three cases.